The upload screen for installment documents lets a user queue several photos, each tagged with a document type, and remove one before pressing upload. We have no test covering that path. Removing a queued photo must actually drop it from what gets sent, and the photo that remains must keep its own document type rather than picking up the removed one's. If either breaks, wrong or extra documents reach the server with mislabelled types. Please add coverage that pins this behaviour down end to end against the stub server.

The existing documents tests open the documents list, follow the image upload button into InstallmentUploadDocumentActivity, and check previews and list rows. None of them exercise the case where two photos are queued, one is removed with its cross icon, and the rest is uploaded. The likely risk is that removing a row from rvUploadDocument drops the bitmap but leaves its type behind, or the reverse. Then the remaining photo could be sent under the first type, or both entries could still go out.

I want a test that drives the real camera flow rather than poking into the activity's state. I register a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager. For each type, "Citizenship" and then "Onu Verification", I pick it in spinnerDocType, tap citizenFrontFrame, and wait for the capture intent. I write a small JPEG into the EXTRA_OUTPUT uri and return RESULT_OK. Going through the content resolver matches what a real camera app does. Then I wait until uploadedBitmaps holds two entries, tap imgCrossedClicked on the first row, and wait until it holds one.

For the assertions, I record the stub server's document count before tapping btnUpload. After the message "1 document(s) uploaded." appears, the count should be exactly one higher, and the last stored document's ident_type should be "Onu Verification". Removing the first row rather than the last is the important choice. Removing the last would leave indices aligned and would hide a type-list mismatch. Comparing against the count before the upload keeps the test independent of earlier seeded documents. The test also depends on the upload screen keeping uploadedBitmaps in step with the adapter rows. If this test fails, that alignment needs a look in the activity.